Parsing a cart item fails when the server returns an `errors` list that has a null entry. The schema lets individual error messages be null, but the response model and adapter treat each entry as a non-null string. Such carts should parse, and the null entries should be kept.

Right now the response adapter reads field 3 with `StringAdapter.list().nullable()`. That allows the whole `errors` list to be null, but every element goes through the non-null `StringAdapter`, so a JSON null inside the array probably throws during parsing. The comment above that branch already says each message can be null, and the code does not match it. The local `errors` variable and the model field in `CartItemsFragement` are both typed `List<String>?`, so the types carry the same wrong assumption.

The fix is to use `NullableStringAdapter.list().nullable()` and change both types to `List<String?>?`. I am not filtering nulls out in the adapter, because that would lose the shape of what the server sent. The type change affects callers of `errors`, so any code that reads the messages needs a look to see how it handles null entries. A test should parse an array with a null entry, a null list, and a normal list. It should also check the serialize path, if there is one, so null elements get written back out.